The profile screen (MineFragment) still uses the old xframe utility names: the DateUtil class and the imageloader package for ImageLoader. The framework now uses DateUtils and the image package, so this screen needs to move to those names. That keeps it building and keeps the trial account's expiry date showing as "yyyy-MM-dd到期".

MineFragment imports DateUtil and com.minobex.aicenter.xframe.utils.imageloader.ImageLoader. For a trial account it formats trialUserBean.getExpireTime() with DateUtil.formatTime and the "yyyy-MM-dd" pattern, then appends "到期". The xframe utilities are being consolidated. Other call sites are moving from DateUtil's formatDate and formatMillis to one overloaded DateUtils.format. ImageLoader now lives in utils.image. This file has to follow, or it will probably stop compiling once the old names go.

I could keep a DateUtil shim and leave this file alone, but the sibling files are being updated directly, so I'll do the same. I'll switch the two imports and call DateUtils.format(expireTime, "yyyy-MM-dd"). The ImageLoader class name doesn't change, so its call sites in this file should only need the import fix. Still to check: that DateUtils.format takes whatever type getExpireTime() returns (likely a millisecond long) and behaves like formatTime did. A test should confirm the expiry text for a known timestamp is unchanged.